The EHR request and response DTOs, such as EhrPolicySubmitOrUpdateRq, can be built empty and then have their lists swapped in afterwards through setters. These objects should be fixed once constructed, with the policy list supplied up front, so that callers cannot leave them half-built or change them after creation.

Right now EhrPolicySubmitOrUpdateRq has a no-argument constructor and initialises policyList to an empty ArrayList. It also has a public setPolicyList that replaces the list. That means a caller can create the request with nothing in it, or change its contents after handing it off. I want the only way in to be the constructor that takes an ArrayList<byte[]>, with getPolicyList left as the only accessor. I'm dropping the default constructor and the setter, and leaving the field without an initialiser, so the constructor argument is the sole source of the value. If someone passes null, the getter returns null, just as it already did with the constructor that takes a list, and that needs a look.

The same shape applies to EhrPolicySubmitRq and EhrPolicyUpdateRq. It also covers the stakeholder and folder-code setters on EFAPermissionRq and EFAUpdateRq, and the default constructor of EhrPatIdRsp. Any caller or serialisation path that relied on the no-arg constructor or the setters will stop compiling or fail at runtime, so those probably need checking, especially if a framework instantiates these reflectively. A test should check that the list passed to the constructor is the one getPolicyList returns.